When someone opens an answer's detail page and the answer is deleted elsewhere in the meantime, pulling down to refresh the page never ends. The spinner stays up and the page is stuck in its refreshing state, so the user cannot tell that the answer is gone and the page cannot be used again. The wanted outcome is that a pull-to-refresh on an answer page always finishes, even when the server no longer has the answer. There should also be a regression test that pins down this behaviour.

The answer detail page, AnswerDetailActivity, is opened with an "AnswerId" extra. It fills in the author's name in tv_name and has a SmartRefreshLayout with the id smartRefreshLayout. Pulling down probably re-requests the answer and only stops the refresh when the request succeeds with data. Once the answer has been deleted, the reply is presumably an error or empty. That path probably never calls finishRefresh, so the layout stays in a refreshing state indefinitely. I still need to look at the activity's load callbacks to confirm which branch skips finishing the refresh.

Before touching that code, I want a test in QuestionTest that reproduces the stuck refresh through the real service layer. It follows the existing pattern. One user is signed in and submits a question through QuestionAnswerService.submitQuestion. The question id comes from getMyQuestionList. A second number answers with the existing answer helper, and the answer id comes from getQuestionAnswerList. Then the test launches the detail activity with that id. It waits until tv_name has text, so the first load is known to be done and a later refresh is not confused with it. The comment on the delete call says the author deletes the answer elsewhere. The answer helper signs the second number in, so that is probably the session still active, and deleteAnswer(answerId) runs under it. Doing the deletion outside the UI matches the real scenario, where the page does not know the answer is gone.

The test then triggers autoRefresh on the layout and asserts that it returns true. That makes sure a refresh actually started, so the check cannot pass trivially. Next it waits with the existing await helper until getState() equals RefreshState.None. This needs the assertTrue and RefreshState imports. I am checking the layout's state and not a toast or a finish of the activity on purpose: the requirement is only that refreshing stops, however the error is shown. That leaves the fix free to close the page, show a message or leave the old content.

Edge cases are an error response and a success response that carries no data. Both must end the refresh. The fix should finish the refresh in every completion path, including network failure, and not only in the deleted-answer branch.